Several admin pages misbehave when used from a browser in a logged-in session. After a member is added to a user group, the page that comes back should show the group as changed. A group's data-process form should show the grants as a tree, with the granted processes ticked, and posting it back unchanged should keep those grants. Pages such as server info, e-mail groups, data deletion history and trusted list signing should show their data rather than unfilled placeholders. Every link in the system admin's menu should open. The enrolment page should let an admin preview a CSV and then import it.

When `UserGroupResource` handles a browser's form post, such as adding members, it does the work but does not set `this.data` to the group's details for an HTML response. The answer the browser gets therefore probably lacks the group's contents, and the admin cannot see the change without reloading. The existing test only checks the reloaded page, so this slips through. I will have the HTML case load `getGroupDetails` for the group. The test will then assert that the POST response itself contains the new member's row, before it checks the reload.

`AllDataProcessesLoader` returns each process with its name, parent ID and description, but no place to hang its children. Whatever builds the grant tree probably needs a children map on every node. Without one, sub-processes either get lost or nest wrongly. I will give each entry an empty `LinkedHashMap` under "children", which keeps insertion order, and let the tree builder fill it. The matching test grants one process to a new group through the config script importer and opens the group's page. It checks that the process shows as a ticked box. It then posts back exactly what a browser would send: the CSRF token plus every ticked `dataprocesses` value. Afterwards `DataProcessLoader.loadByUserGroup` must return just that one process. The subtle case is that unticked boxes are not sent at all, so a round trip must not drop or add grants.

`DashboardPages` always overwrites "%datatype%" with the page's data type. When a row carries its own field of that name, probably the data deletion history's type column, the row's value is clobbered. Using `putIfAbsent` keeps the row's own value and falls back to the type name only when there is none. I prefer this to renaming the column in that one page, because the helper is shared and the rule "data wins" is easier to state. The test inserts two e-mail groups and two deletion-history rows, then checks that each row's own type appears next to its count.

For the menu as a whole, I will follow every `/rest/` link inside the system admin's `<main>` section. I will also assert that the server-info page lists `java.version`, and that the trusted-list page has no leftover "%error%" placeholder. I will check that the list-head pattern resource is on the classpath. A missing template is the most likely way these pages render blank. The test deletes its rows before asserting on the pages that show them, so that a failure there does not leave rows for other tests to meet.

The enrolment test currently builds one multipart body by hand against a single form. I want it to read the page's import forms, expecting two: preview first, import second. A small helper will post each form as a browser would. It sends hidden fields as they stand and the CSV as the file. Text areas get a given value or stay empty, and checkboxes are sent only when a value is given. The import gets a mapping and asks for the users to be activated. This ties the test to the real markup rather than to field names I assume.

To prove the import really works, the test sets a password on the imported user with `SecSignIdDao.updatePassword`. It adds the user to the SysAdmin group through `UserGroupMemberManager` with a `UserRole`, and logs in as that user. That needs the `UserRole` import. The remaining pages and loaders that feed these views still need a look to confirm they match the shapes the tests expect.